The take-out info dialog in the buy-button view relies on ExplainPopupDialog.ExplainTwoButtonDialogCallback, a two-argument form (which button, which dialog) that the explain popup dialog does not offer. Only the full three-argument listener exists. The dialog should offer this simpler form so those callers work without handling the option type.

Today the dialog reports clicks only through ExplainDialogListener, whose onClick takes the button type, the optionType and the intent value. The buy-button view's optionDialogCallback needs all three. The take-out info listener only cares about the button and the dialog type it carried via setIntentValue, yet it is written against ExplainTwoButtonDialogCallback, which the dialog lacks. I will add it as an abstract static nested class. It implements ExplainDialogListener and forwards onClick(type, optionType, intentValue) to an abstract onCallbackFunction(action, dialogType). I prefer an abstract adapter class to a default interface method because the buy-button view subclasses it as BuyButtonPromotionCallback. Making it static means it needs no outer dialog instance.

The option type is simply dropped. A dialog whose optionType is outside 1..5 dismisses itself in onCreate, so such a dialog probably never calls back. A test should check that onClick(COMMON_DIALOG_RIGHT_BUTTON, any option, 3) reaches onCallbackFunction with the right-button action and 3. The caller now compares against COMMON_DIALOG_RIGHT_BUTTON where it used the literal 1. Whether that constant equals 1 needs a look, or the cart and order paths change meaning.